The CatalogEntry code carries needless noise. It writes out fully qualified java.lang.String where plain String already resolves, and it computes character literals through Character.toUpperCase/toLowerCase. We want the simpler, idiomatic form with exactly the same behaviour, so the code is easier to read and maintain.

In CatalogEntry, encodeSpaces declares its parameter and return type as java.lang.String. String is already in scope, and the same class uses it unqualified in hasPausedFlag. hasPausedFlag looks for the letter P in the joined FLAGS attribute value in either case. It gets the two characters by calling Character.toUpperCase('P') and Character.toLowerCase('P'). Both calls just produce the constants 'P' and 'p', so writing those literals directly keeps the meaning and drops a method call each time. The null check on flags stays. The result is still true only when flags is non-null and contains either 'P' or 'p'.

This is part of a wider cleanup of redundant casts and qualifications. It probably matches the removal of the (int) casts in UrlParams and the MIDlet casts in PageTemplates. Behaviour does not change. A test should confirm that hasPausedFlag returns true for FLAGS values containing "P" or "p", false for a value with neither, and false when FLAGS is absent. It should also confirm that encodeSpaces still returns null for null input.